The formula handling code uses terse, meaningless local variable names, which makes it harder to read than it should be. Examples are a trimmed token held in `t`, a lookahead index called `n`, and several unrelated lists all called `al`. The builder and insertion helpers each reuse `al` for different things: a rebuilt parts list, org uuids, person uuids, position codes, position grade ids. A reader cannot tell from the name which one is meant. The locals should carry names that say what they hold. Behaviour, output strings and parsing results must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

FormulaHandler has several short-lived locals whose names carry no meaning. In literalValue, the trimmed token sits in `t`. The method checks that `t` is at least two characters and both starts and ends with a single quote. If so, it strips the outer quotes and collapses doubled quotes. Otherwise it returns the trimmed string. In the bracket-checking loop, when `openNum == 1`, the code looks for another ')' after `closePos` and stores the index in `n`. If `n < 0` it returns true. Two methods insert a blank Condition and an AND Operator into `parts`. Both build a fresh list called `al` and then assign it back to `parts`. The four collection builders each also use `al`, but there it holds a list of ids or codes pulled from the collection object.

The problem is purely readability. `al` means five different things in the same file. Inside the builders, the name hides whether you are iterating org uuids or position grade ids. That matters because the grade builder deliberately writes values unquoted while the others quote them. A reader comparing the builders should see at a glance which list is which.

My approach is a straight rename with no restructuring. `t` becomes `trimmed`, and `n` becomes `nextClosePos`, which pairs naturally with `closePos`. The two `al` lists in the insertion helpers become `newParts`, since they replace `parts`. In the builders, the lists take the names of their getters: `orgUuids`, `personUuids`, `positionCodes`, `positionGradeIds`.

I could also switch to generics, replace StringBuffer, or pull the four near-identical builders into one helper. I am choosing not to, because this change should be reviewable as behaviour-neutral. The grade builder differs in quoting, so merging the builders would need a parameter and would be a real logic change. The same restraint applies to the other files in this cleanup. There, names like `variablelt`, `plt` and `orglt` become `variableIt`, `pIt` and `orgIt`. An `appId` that actually holds the client status becomes `clientStatus`.

For edge cases, I have to be careful that no rename shadows a field or another local. `newParts` and the collection-named locals must not collide with anything already in scope in those methods. `parts` is still assigned, so the field update is untouched. Short-circuit order and null handling stay the same. `buildOrgCollection` still returns an empty string when `oc` is null or its uuid list is null. The person, position and grade builders still dereference their argument directly, so I am not adding null guards there. The loop bounds in the insertion helpers keep their exact values: `i.intValue()` in one and `i.intValue() + 1` in the other.

Tests should pin down that output is unchanged. literalValue should still unquote `'a''b'` to `a'b` and leave an unquoted token trimmed. A single-quote token of length one should be returned as is. The bracket check should still accept a formula with one open bracket and no later ')'. Inserting a blank condition before and after a given index should produce the same sequence of Condition and Operator entries at the same positions. Each collection builder should produce the same quoted or unquoted comma output as before, including the empty-string result for a null list. Compilation across the touched files is the main guard against a missed occurrence.